When reading the Widevine "deviceUniqueId" property fails, the MediaDrm instance that was just opened is never released. Each failed attempt leaks a DRM session resource. The failure should still propagate to the caller as before, but the MediaDrm must be released first.

Right now the hasher builds a MediaDrm for the Widevine UUID and calls getPropertyByteArray("deviceUniqueId") directly. Only the later code path releases the object: on SDK 28 and up it is released before hashing, once the bytes are read. If the property read throws, for example because the device lacks that property or the DRM plugin misbehaves, control leaves before any release. The native session stays open until finalization, if it ever runs.

I want the release to happen only on the failure path, so I am wrapping just the read. Catching Throwable, releasing, and rethrowing keeps callers seeing the same exception. A try/finally around the whole block would double-release, because the success path already handles release according to SDK version, so I leave that logic untouched. It is unclear whether release() itself can throw here. A test should make getPropertyByteArray throw and check that release is called once and the original exception surfaces.